The speech test only checks that the text "Hello" reaches the TextToSpeech engine. It never checks the speaking rate. A caller's 0.5 is meant to be the engine's normal speed, and the test should fail if that mapping breaks and speech comes out too fast or too slow.

Today the test waits until shadowOf(speech).getLastSpokenText() is no longer null, polling up to 100 times with a 50 ms sleep, then asserts the text. The rate the plugin hands to the engine goes unchecked. The shadow records no rate, but the framework's TextToSpeech probably keeps setSpeechRate's value in its private mParams bundle under "rate", scaled so that normal speed is 100. I'll read that bundle with ReflectionHelpers.getField and assert 100. That needs imports for Bundle and ReflectionHelpers. A short comment will say that the caller's 0.5 maps to normal speed.

The assertion runs after the polling loop, so the rate is probably already applied by the time the text is spoken. The plugin's mApiReady flag is set in the init callback and read on the speaking path, possibly from different threads. It should become volatile so the pending text and rate are seen reliably.